Inserting or updating a date or timestamp column through the provider sends the value with a time-zone name rather than an ISO 8601 offset. The service probably cannot read it that way. Written timestamps should go out in ISO form and read back as the same time.

When JsonRequestBuilder writes a column whose jsonType is 91 or 93, it parses the value with Tracer.parse and formats it with the pattern "yyyy-MM-dd'T'HH:mm:sszzz". The "zzz" letters give a general time-zone name, such as an abbreviation, not a numeric offset. That makes the string invalid ISO 8601, so the receiving side probably rejects it or reads it wrong. I want to switch the zone part to "XXX", which gives an offset like "+02:00", or "Z" for UTC; both are valid ISO. I would rather not convert to UTC and hard-code a literal 'Z', because "XXX" keeps whatever zone the formatter already uses and changes nothing else. The date and time parts of the pattern stay the same, and so does the non-date branch.

The test should insert an Entries row for an existing ReportID with TransactionDate '2024-02-03 10:30:00'. It then reads TransactionDate back with the existing column helper and checks that it comes back as 2024-02-03 10:30:00.0, next to the row for 2024-02-01 that is probably already in the fixture data. A zone or offset mix-up would show up as a shifted hour.